Fix three problems on the group edit screen. First, when the group-type list is rebuilt from a cursor that has already been iterated, the list comes out empty or incomplete. Second, after a dismiss confirmation has been used once, confirming again updates a dialog that no longer exists rather than the one just confirmed. Third, saving changes crashes when the cached group info has not loaded yet. Each case should behave correctly: the full type list, feedback on the right dialog, and a save with no crash.

The type-loading code clears tagses, dataSource and dataTypeId and then loops with cursor.moveToNext(). If the same cursor has been read before, it already sits at the end, so the loop runs zero times and the lists stay empty. Setting the position to -1 before the loop makes each pass read every row. I prefer this to requerying because it keeps the existing cursor and only fixes where the read starts.

The dismiss flow builds dismissCallback lazily, and only once per activity. The comment says so on purpose. The anonymous callback probably captures the dialog from the confirm in which it was made, so later confirms reuse a stale reference. The smallest fix is to null the field just before the existing null check. That leaves the construction code and its override where they are. The check is then redundant, but leaving it in keeps the change small. I still need to confirm that nothing else reads dismissCallback expecting a stable instance.

In the save path, mGroupInfoBean is dereferenced twice. It is used for the rename analytics comparison and again for setBkgImgid. If the group info has not arrived, the first one throws. I guard each use. With no cached bean, the rename event is skipped and the background id is left unset, and setRequest still goes ahead with the name, tag and mMedia.

Tests should check three things. Loading the types twice from one cursor gives the full list both times. A second dismiss confirm acts on the second dialog. Saving with a null mGroupInfoBean sends the request without crashing.